The give-up countdown in MissionRewardDialog is hard to read and maintain. It is built from unclear single-letter types and calls such as `l.c`, `.o(4)`, `.e`, `.n`, `.f` and `.j`, with `g.a.u.b` as the disposable type. The dialog should express the same 3-2-1-0 countdown in plain, recognisable RxJava terms, so anyone can see what it does and edit it safely.

Today the dialog disables `tv_give_up` and then starts a stream that is meant to emit every second from time zero. It keeps four ticks, maps each tick to `3 - it`, runs and observes on the main thread, and writes "3s", "2s" and "1s" into the button. At 0 the text becomes the give-up label. The comments say this is the intent, but the code names tell you nothing: `l`, `b` and `g.a.t.b.a_2.a()` have to be taken on trust. I plan to write it with the real RxJava API: `Observable.interval`, `take(4)`, `map`, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes `Disposable?`. This keeps the same chain shape and adds no new abstraction. A Kotlin timer or a Handler would also work, but it would mean rewriting logic rather than just naming it.

The same renaming is happening in the DI and network modules (Hilt components, Retrofit), so the RxJava and RxAndroid dependencies have to resolve under these names. I still need to check where `disposable` is disposed when the dialog is dismissed. A test should pin down the sequence 3, 2, 1, 0 at one-second steps, the "Ns" text on the first three ticks, and the label appearing at 0.